The menu table widget misbehaves in several ways. Moving the selection down onto a row whose selected cell has no text segments can crash. When a row is selected and expanded, the rows below it are pushed down too far, by the expansion height once for every non-null cell in the row rather than once. Tapping a row after the list has scrolled compares against the wrong row, so taps can be wrongly ignored or misapplied. Column widths are cut off when the table is wide. All four should behave correctly so the table stays usable and draws in the right place.

When moving the selection down, the code computes an extra height `n2` for the expanded cell whenever `selectedColumn >= 0`. It does this by reading `segments[0]` of the selected row's cell with no check that `segments` is non-null, so a cell without segments fails here. I'll require `segments != null` as well, and leave `n2` at 0 otherwise. In paint, `rowY += expandedHeight` sits inside the per-column loop, under the same condition that draws the expanded cell. Every non-null cell in the selected row therefore adds the offset again, which is what the old comment says. I'll move the increment out to the per-row block `selectedRow == j && focused` and keep it gated on `selectedColumn >= 0`. That way it is applied once, before `selectedY` is recorded, so the tooltip also uses the corrected y. I'll also update the comment.

In pointer handling, `b` looks like a row index relative to the visible window, while `selectedRow` is absolute. Comparing them directly only works when `firstVisibleRow` is 0. I'll compare against `b + firstVisibleRow`. The code after that point, which uses `selectedRow2` and sets the new selection, still needs a look to confirm it offsets `b` the same way. I won't change it blindly.

Column widths are computed by casting `width / columnCount` to `byte`, which wraps once the share goes past 127. I'll cast to `short`, matching how `columnWidths` is used in paint. The array's declared type needs checking to be sure it holds shorts.

Tests should cover these cases. Moving down onto a row with null segments must not crash. A selected row with several cells must shift later rows by exactly `expandedHeight`. A tap on the current selection while scrolled must return the anchor unchanged. A table wider than 127 pixels per column must get correct widths.